Starting a new voice recording on the voice-translate screen creates a fresh speech recognizer without releasing the previous one, and leaving the screen never releases it either. Repeated recordings leak recognizer instances and can leave stale listeners bound to the recognition service. Each recording should be fully cleaned up.

Right now `startRecord` in `VoiceTranslatePresenter` assigns `mSpeechRecognizer = SpeechRecognizer.createSpeechRecognizer(context)` unconditionally. The old instance is simply overwritten. The only teardown is `stopVoiceRecorder`, which calls `stopListening()`, and that does not unbind from the recognition service. So every extra tap leaks a recognizer, and probably a connection to the service. Old listeners may also keep firing into the presenter.

I'll add a public `destroyVoiceRecorder()` that null-checks and calls `destroy()`. I call it first in `startRecord`. `VoiceTranslateActivity.onDestroy` also needs to call it, since that is the other place a recognizer is left hanging. I'm keeping `stopVoiceRecorder` as it is, because stopping mid-session and releasing are different things. `destroy()` on an instance that was already destroyed should be harmless, so I won't null the field. `SpeakDialog` has the same pattern, so I'll mirror the fix there in `startRecord` and `dismiss`. I'll also reset its mic icon in `onError`. A test should check that a second `startRecord` destroys the first recognizer, and that closing the activity destroys the current one.